The callback that prefills the edit-profile inputs with the user's social links and email is written against an unclear `i` package. It uses `Call`, `Callback` and `Response` from there, and it checks success and reads the body through single-letter accessors `b()` and `a()`. This does not match the Retrofit API the rest of the networking code is moving to, and the code is hard to read or check. The callback should use Retrofit's standard types and accessors. It must keep prefilling the facebook, twitter, instagram and email inputs exactly as it does today.

Right now `SocialLinksCallback` implements `Callback<ApiResponse>` using `Call`, `Callback` and `Response` from a package called `i`. In `onResponse` it gates everything on `response.b()` and then reads `response.a().getValues()` over and over. For each facebook, twitter, instagram or email pair it stores the value on an activity field. For facebook, twitter and instagram it fills the matching input only if the value is non-null, non-empty and starts with "http://" or "https://". For email it fills the input if the value is simply non-null and non-empty. What `b()` and `a()` mean is only clear from how they are used, which is as a success flag and as the parsed body.

The fix is to import `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and to replace `b()` with `isSuccessful()` and `a()` with `body()`. Sibling callbacks such as `UserProfileCallback` and `SendMessageCallback` get the same swap, so every `Callback<ApiResponse>` in the activities package agrees on one API. I could have wrapped the old accessors behind a helper instead. That would keep the unclear names alive, though, and add a layer nobody needs once the real Retrofit types are on the classpath. The `onFailure` side probably needs a look too, since its signature has to match `retrofit2.Callback`.

I keep the loop body's logic exactly as it is. That means the same keys, the same prefix checks, the same fields assigned and the same inputs filled, so the only change is which accessor is called. A successful response whose `body()` is null, or whose `getValues()` is null, would still throw just as it does now. I am not changing that behaviour here. Hoisting `body().getValues()` into a local would be tidier, but I am leaving the structure alone so the behaviour is easy to compare.

A test should build a successful `retrofit2.Response` holding a list of pairs and check three things. The facebook, twitter and instagram inputs are set only for values starting with "http://" or "https://". The email input is set for any non-empty value. The activity fields end up holding the values the loop assigns. A second case with an unsuccessful response should leave every input untouched.